ParamHolder in app.misc relies on project-local types: ParamSource, Options and ECPointBase. It should instead work with the Bouncy Castle elliptic-curve API. That way it can be stored as precomputation data and can carry an endomorphism and a point. Callers that pass real library objects should then compile against it.

Today ParamHolder implements ParamSource. It holds an Options and an ECPointBase in public fields that stay null until their setters run, and getOptions carries @Override because ParamSource declares it. I want the holder to plug into Bouncy Castle's EC machinery. So it should implement org.bouncycastle.math.ec.PreCompInfo, with the fields typed as ECEndomorphism and ECPoint and the imports added. PreCompInfo is probably a marker interface, so getOptions no longer overrides anything and the @Override has to go, or the build fails. I am keeping the field, getter and setter names as they are so call sites only need to change types. Renaming them would be cleaner, but it would mean a wider ripple.

The same package is also moving other classes onto Glide's ModelLoader API. The name Options is ambiguous there, so the imports here have to come explicitly from bouncycastle and not from glide. Every caller that passed Options or ECPointBase still needs checking, and so does any code that depended on ParamSource. A test should confirm that both getters return null on a fresh instance. It should also confirm that each setter's value comes back unchanged through its getter, and that the holder can be used as a PreCompInfo.